The nested list binding code in the card adapters assigns freshly built objects, such as the inner LinearLayoutManager and inner adapters, to single-use local variables before passing them on. This adds noise without adding meaning. Tidy these spots so each object is built inline where it is used, with no change in behaviour.

In the artist list adapter, binding a folder card calls setHasFixedSize(true) on the inner RecyclerView. It then builds a vertical LinearLayoutManager into the local mLayoutManager, passes it straight to setLayoutManager, and never uses that local again. Right after that, the inner CardviewAdp_ArtistList_Inside is already created inline inside setAdapter. So the code mixes two styles for the same job. The albums/songs adapter has the same pattern for its layout manager, song adapter and view holder, so I'm cleaning those up in the same pass.

I'll fold the constructor call into setLayoutManager. I'm keeping the existing choice of a new layout manager and adapter on every bind. The comment there says each bind creates a new layout manager and inner adapter for that letter's artists, and reusing a manager across recycled cards is a separate question I'm not taking on. Nothing else reads the removed local. There is no new behaviour to test: scrolling and rebinding artist cards should simply look the same as before.